The brand colour constants are written in upper camel case, like SolriviaPrimary and SolriviaBackground. Kotlin style and the project's lint expect lower camel case for ordinary top-level vals, so these get flagged. They should follow the convention so the code reads consistently and lint stays clean.

These internal top-level vals hold fixed Color values: primary, ink, muted, background and field background. They are named in upper camel case. That form is meant for types, and for constants only by some Compose conventions. Our other code already uses the lower camel case form; the App composable passes solriviaBackground to its background modifier. So I rename all five to lower camel case, from solriviaPrimary to solriviaFieldBg. The colour values and their KDoc stay as they are. I considered making them `const` with SCREAMING_CASE, but Color is not a primitive, so `const` is not possible, and lower camel case fits how the code already refers to them.

Every other use of the old names in the module has to move at the same moment, or the build breaks. That probably includes status bar setup and any backgrounds drawn outside the Material scheme, and it still needs a search. There is no behaviour to test. A successful compile plus a lint run with no naming warnings on these vals is enough to confirm the rename.